The advert screen tests repeat the same steps in several places. They pick a package in the picker sheet, confirm it, find the invoice dialog that opens, and pay at the gateway. A new test, creating an advert whose fee is offered as a package, needs these same steps too. The steps should be shared by all the screen tests instead of copied into each one. Also, when a wait times out, the failure should say what messages the screen was showing, so failures can be diagnosed.

Today the invoice and package-picker tests each do the same sequence on their own. They check a radio index in the sheet's RadioGroupBinding2 and click the sheet's secondary button. Then they idle, take the single InvoiceDialogFragment from the support fragment manager, and get its InvoiceEditBinding. The invoice test then clicks "thirdButton", confirms the TwoButtonBinding sheet, waits for a started activity, and reads its data string. The create-advert test I'm adding needs the same flow for the advert fee. A third copy is the point where this belongs in the shared base class, AdvertsScreenTest.

I'll give the base class two helpers. One checks the package at an index and returns the invoice binding. The other pays an invoice and returns the address the app opens. In the pay helper, one edge case matters. An earlier step in a test, such as the create test's image picker, probably leaves started activities queued on the shadow activity. peekNextStartedActivity would then see a stale intent. So I drain the queue with nextStartedActivity before clicking the confirm button, and then wait for a fresh one.

The timeout message in idleUntil currently says only "timed out". I'll append messages() so a failing wait shows what the screen reported. The callers then shrink to choosePackage(...) and pay(...), and they drop the imports they no longer use. Tests should still pin down the invoice amounts and that the paid address ends with the last invoice id.